The launch test, like the main-menu and level-shop tests, sets up a returning player by hand: it writes the "ui_teach" flag into the "fire_save.dat" preferences and sets GameData.lastSaveTime. Each test repeats this. The setup should live in one shared test helper so the tests stay consistent and easy to change.

Today LaunchTest's startsAtLogoThenMainMenuTakesTaps opens the application's "fire_save.dat" SharedPreferences, puts "ui_teach" as true and commits. It then sets GameData.lastSaveTime to VipStore.tomorrowStart() so the daily gift is not due yet. MainMenuTest and LevelShopTest have the same three lines in their toMenu helpers, with only the taught flag and the gift time changing. If the save key or file name ever changes, every copy has to be found and edited.

The Driver test harness already holds shared game setup, so I'm giving it a static method that takes the taught flag and the next-gift time and does both writes. LaunchTest then calls it with true and tomorrowStart(). That lets me drop its Context and GameData imports and import Driver instead. RuntimeEnvironment stays, because the test still sets RecordStore.appContext from it. The commit must stay synchronous so the preference is in place before the Play starts. The test's behaviour should not change: it still has to start at the logo and reach a main menu that takes taps.